Wrapping text in the bitmap font hangs when a single glyph is wider than the line width. For example, getWrappedHeight("bb", 4) never returns when each 'b' is 5 pixels wide. Such a glyph should take a line of its own so that wrapping always ends and gives a sensible height.

In BitmapFont's wrapping loop, a word that does not fit is cut by walking back from the current character to find where the line ends. When even the first glyph of the line is wider than the whole width, that walk back leaves endChar equal to startOfLine. The next line then starts at the same index, and the loop never advances. I'll add a check right after the walk back: if endChar equals startOfLine, move charIndex on by one and set endChar to it. That forces exactly one glyph onto the line. I prefer this to rejecting or clipping the glyph because the rest of the layout still counts lines normally.

For the test, I'll extend the existing font test in BoxRulesTest. Glyph 'b' is 5 wide, and "bb" at width 4 should give two lines, so 2 * 5 - 1. I'll also put a timeout on the test so that a regression fails instead of hanging.